The section list adapter boxes each drawable resource ID into an Integer before handing it to Glide, for both the "P" items and the first-position item. This is needless noise and should go, with images loading exactly as before.

In the branch for type "P", and again for the item at position 0 in the branch after it, the adapter calls Glide with Integer.valueOf(singleItem.getImage()). Elsewhere in the same method, setImageResource takes getImage() directly, so getImage() probably returns an int resource ID. Glide's load accepts an Integer resource ID, and autoboxing already makes the int into an Integer. The explicit valueOf adds nothing. It only makes the code look as if a conversion is needed. I pass singleItem.getImage() straight to load and keep the disk cache strategy, the centerCrop on the "P" path, and the padding on position 0.

This fits a wider cleanup. In ThemeAdapter I am also dropping an explicit intValue() unboxing and replacing the literal "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change. If getImage() ever returns a String, Glide would treat it as a path rather than a resource ID, so I should check its return type first. A check would confirm that the "P" item and the position-0 item still show the same drawable.